The food/category screen no longer builds against the current versions of the code it depends on. These are the shared header widgets (the titled recycler sections and the sliding category pager), the banner library and the app settings that hold the current address. The accessors and setters it calls have been renamed or turned into properties. The screen needs to compile again and behave exactly as before: the same ad, "you may like" and nearby-shop sections, the same category paging and scroll lock, a seven-second banner rotation, and the address check that reloads data on resume.

Right now this activity builds its header by calling `getRecycler()` on `gridLayout`, `likeLayout` and `recomandLayout`, and `getTxtView()` on `likeLayout` and `recomandLayout`. On `slideView` it calls `setCanScroll(...)` and a `reccyler` property. It starts the banner with `setDelayTime(7000L)`, and it reads and writes `AppSettings.instance.currAddress2`. Those are the pieces that no longer line up with the APIs they target. The logic around them is sound: the visibility toggles, the one-row versus two-row category layout, the extra `dpToPx(8)` when there are more than 10 categories, and `setPaging(size, 10)`. I want to touch only the call sites.

The section widgets probably expose `recycler` and `txtView` as Kotlin properties now, so I'll use property syntax there. For `slideView` it goes the other way. Scrolling becomes a `canScroll` property that I assign, and the recycler is reached through `getReccyler()`. The misspelling is odd, but it is what the widget exposes. Renaming it belongs in the widget, not here. I could add compatibility getters or extension functions to keep the old call shapes alive. I'd rather not, because that leaves two ways to reach the same view and hides the mismatch. Updating every caller is cheap and explicit.

For the banner, the chained builder now wants `setLoopTime` where it had `setDelayTime`. I'll keep the 7000L value. I still need to check that the new method also takes milliseconds. If it used another unit, the rotation would quietly become far too fast or too slow. The rest of the chain stays untouched: `addBannerLifecycleObserver(this)`, the `RectangleIndicator`, and the `OnBannerListener`.

The address is where a mistake would actually hurt. `refreshAddress` writes the stored address into `tvAddress`. `onResume` compares the stored value with the toolbar text, and if they differ it resets sort state and reloads with the loading overlay. The place that sets the toolbar from `mViewModel.address.value` also saves that value so `onResume` has something to compare against. Reads move to `currAddressValue`, and the write becomes a call to `updateCurrAddress(...)`. I need to look at what `updateCurrAddress` does. If it normalises, trims or otherwise changes what `currAddressValue` returns, the comparison in `onResume` would never match the text view. Every resume would then trigger a full reload. If it persists asynchronously, an immediate read could also come back stale. I'll keep the `!!` on the view-model value, since the comment there already says it must be non-null at that point.

Other screens are probably being moved the same way. The second-buy activity, for instance, now uses `NavigationBarHelper.getScreenSize` and the single-argument `dpToPx`. This file already calls `dpToPx(8)` without a context, so nothing changes for that call here. I should still search the project for any remaining `currAddress2`, `getRecycler()`, `setCanScroll` or `setDelayTime` callers. A straggler elsewhere would keep the build red.

Testing should cover the behaviour each renamed call carries. With few categories the slide view should be locked and one row high. With many it should scroll, use a two-row grid, and gain the extra 8dp only past 10 items. Each header section should appear only when its list is non-empty and show the right title string. The banner should advance about every seven seconds. Changing the address elsewhere and returning should reload exactly once. Resuming without a change should not reload.